The yearly thermostat bar chart fragment binds its stats request to the lifecycle through an unclear, oddly named cast and calls. Sibling screens are moving to a readable form that disposes on destroy. This screen should match, so its lifecycle handling is clear and consistent.

Right now FragmentDeviceThermostatTimeBarChartYear builds its request with doOnSubscribe and doFinally. It then casts pushExecutor() to n1.e_2, calls a(...) on the Single and d(...) with two YearStatsConsumer instances for success and error. The n1.e_2 type and its one-letter methods are unclear. pushExecutor() as a scope source also doesn't match the untilDestroy() that other fragments already call. I'll use untilDestroy() cast to AutoDisposeConverter, then apply(...) and subscribe(...), importing autodispose2.AutoDisposeConverter. The chain and its consumers stay as they are, which keeps this a readability and consistency fix and not a change in behaviour.

One thing to check is that untilDestroy() really returns an AutoDisposeConverter, and that it scopes to destroy the way pushExecutor() did. I'm probably assuming those match. The Years chart, HomeFragment and the other fragments get the same rewrite. A test should confirm that both consumers still fire and that the subscription is disposed when the fragment is destroyed.